Many Robolectric test classes each carry their own private copies of the same small helpers: logging in with the seed password, reading a TextView's text, and reading the latest toast. These copies have already drifted. The login ones wait on different conditions. The helpers should live in one shared place so every test logs in and reads views the same way.

Right now LandPlayerTest has its own login, which sets a flag from the loginWithPassword callback's ok value and asserts through TestHost.waitFor. It also has text(View, int) and a toast() built on ShadowToast. AnchorsFollowTest's login instead waits on AccountManager.isLoggedIn(). The player tests, ShareTest, ReportAnchorTest and several fragment tests repeat text or toast almost word for word. I'll move these helpers into TestHost, which is already the shared test host, and static-import them. That keeps the call sites unchanged: login(name), text(root, id), toast().

The shared login has to settle which wait is correct. Waiting only on the callback's ok value, or only on isLoggedIn, can probably let a test go on while account info is still loading. So I'll wait for isLoggedIn and also for !isFetchingAccountInfo. If that never happens, it throws an AssertionError naming the user, so a failure still reads as a test failure. AnchorsFollowTest also had a text(Activity, int), so TestHost gets an overload that reads through the activity's decor view. Each test then needs its now-unused imports checked. LandPlayerTest should still pass with the stricter login.